The AES-SIV key manager in crypto.aessiv is written against types with unclear, single-letter names (g_2, p_2, r0_2, i_2 and so on) and takes untyped objects that it casts by hand. That makes it hard to read, review or extend, and the casts hide mistakes from the compiler. It should be written against Tink's public, generically typed API: KeyTypeManager, the AesSivKey and AesSivKeyFormat protos, and the shaded ByteString. Behaviour must stay exactly as it is: the same key type string, symmetric key material, version 0, the 64-byte rule on keys and formats, and the same error messages.

Today AesSivKeyManager extends g_2. Its method e parses a key with p_2.B and q_2.a(). Method f casts the key to p_2, checks the version against a literal 0, and rejects any key whose y() bytes are not 64 long. The constructor passes p_2.class and a factory bound to DeterministicAead that casts an Object and builds new AesSiv(key.y().s()). Method a() returns the type URL, and d() returns SYMMETRIC. Method c() returns a key factory. That factory draws format.x() random bytes, then sets the key value and a version of 0 through builder calls named n() and l(), parses formats with h7.q_2.z, and rejects any format size other than 64. It works, but nothing in it says what it means, and every entry point takes r0_2 or Object and casts.

The cause is that nothing here is typed. I want the manager to extend KeyTypeManager<AesSivKey>. Then parseKey, validateKey, getKeyType, keyMaterialType and keyFactory take and return AesSivKey and AesSivKeyFormat directly, and the primitive factory becomes PrimitiveFactory<DeterministicAead, AesSivKey>. All the casts go away, and the compiler checks what they used to assume. Parsing goes through AesSivKey.parseFrom and AesSivKeyFormat.parseFrom with ExtensionRegistryLite.getEmptyRegistry(), which I take to be what q_2.a() supplied. The declared exception becomes InvalidProtocolBufferException.

I could simply rename these methods and leave the types as they are. But the test, AesSivPrimitiveWrapper and AesSivRegistration all reach into the same types, so a partial rename would leave two vocabularies side by side. The literal 0 also appears in two places, in f and in the factory. I'd rather have one getVersion() returning 0 and use it in both validateKey and createKey, so the version a key is made with cannot drift from the version it is checked against.

Some details need care. The key bytes must be copied in with ByteString.copyFrom and read out with toByteArray, so AesSiv gets its own array. ByteString has to be the shaded class, because that is what the Tink protos expect. The size check stays on the stored key bytes, so a key built elsewhere is still held to 64 bytes. The format check also stays at 64, so any key made from an accepted format passes validateKey. Both error messages keep their wording, and the exception types stay InvalidKeyException and InvalidAlgorithmParameterException. The comments that point at f and c need to name the new methods.

Several other files change with this one. AesSivPrimitiveWrapper becomes PrimitiveWrapper<DeterministicAead, DeterministicAead> over PrimitiveSet. Encryption uses getPrimary's identifier and primitive. Decryption walks getPrimitive(prefix) and then getRawPrimitives, and the prefix length of 5 stays the same. AesSivRegistration calls Registry.registerKeyManager and Registry.registerPrimitiveWrapper, and any failure still becomes ExceptionInInitializerError. The test drops its old imports and the old com.google.protobuf.ByteString, and uses the typed API throughout. I still need to check whether other callers use the old method names.

The test should parse a 64-byte format through keyFactory().parseKeyFormat and pass it through validateKeyFormat. It should then create a key and assert the key is 64 bytes. It should get a DeterministicAead from the manager and check that encryption is deterministic and that decryption round-trips. It should also show that Registry.getPrimitive for the manager's key type opens that output. Then it should build a PrimitiveSet whose primary is a TINK-prefixed, enabled key with id 7, wrap it through Registry.wrap, and check the result. A format of any size other than 64 should still be rejected with InvalidAlgorithmParameterException.